The qaida page screens load their downloaded images and audio from a hard-coded data directory path, /data/user/0/... for the primary user. On devices where the app data lives elsewhere, such as secondary users, work profiles or other storage layouts, the screens find nothing. The pages should find the downloaded content wherever the app's private storage actually is.

Right now getAllFiles() in Twelveth builds its folder from the literal string "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". That only matches the primary user's data directory. For anyone else the File doesn't resolve, so the player and Glide fail later, when they try to open a clip or image. The "app_qaida_norane" segment is the on-disk name of the directory Context.getDir("qaida_norane", MODE_PRIVATE) creates. So I'll ask the context for that directory and append "/qaida_norane", which keeps the same layout without assuming where the data root is. That needs an import of android.content.Context. The stale "absolute path" wording in the comment should go too.

requireContext() throws if the fragment isn't attached, so the callers probably need a look to confirm they only run while it is attached. getDir also creates the outer directory if it's missing. The inner folder is still only checked afterwards, and callers still handle a null result. The same literal is repeated across the sibling page fragments (Eightpage, Sixth, Seventeenth, Twenty_One and others), and each needs the identical replacement. The download code probably writes into getDir too, but that still needs checking. A test should check that the resolved path equals getDir("qaida_norane").path + "/qaida_norane" under a non-default user.